When a promo code is accepted on the load-money screen, its success message appears in the promo error text under the code field, the same place a refusal reason goes. The user cannot easily tell an accepted code from a refused one. An accepted code's message should appear apart from that error line. A refused code's reason should still show under the code.

PromoSuccessListener reads host_code from the reply. It sets activity.couponApplied and activity.appliedCoupon. Then it always writes host_description into activity.promoErrorText and makes that view visible, whether the code passed or not. A success message therefore shows in the slot the user reads as an error. My understanding is that the payment step clears that text later. That fits a refusal reason, which should stay until then. It is wrong for a confirmation.

I keep the refused case exactly as it is. For ok I show host_description in a long Toast, so the acceptance is its own transient notice and the error line is not written to. I could restyle promoErrorText instead, but it is tied to the error-clearing flow. The tracking call and the coupon flags stay the same. A test should wait for either a toast or a visible promoCodeError. It should then check that an amount different from the validated one is refused, and that the original amount proceeds and the cashback reaches the wallet.